Media browser and other screens that show many images at once need to know how much memory the image loader may use for decoded images, so they can size themselves. Today the image loader offers no way to ask. It should report that budget, taken from the loader's real limit.

Today the `ImageLoader` interface can load images and build a cleanup command through `createCleanupCommand`, which frees cached image memory. It has no way to report how much memory the loader is allowed to keep. `MediaBrowserActivity.createMemoryCacheInfo` already asks `getImageLoader()` for that information, so the interface needs a method that returns a small value object with `getMaxSize()`. I am keeping that object in the loader's own cache package so screens never touch Glide directly. The alternative would be to let screens call `Glide.get` themselves, and that would leak the Glide dependency past the loader.

In `ImageLoaderImpl` I return Glide's bitmap pool limit, which Glide sets from the device's memory class. The answer object keeps the Glide instance and reads `getBitmapPool().getMaxSize()` on each call, so it reports the pool's current limit at that moment rather than a stale copy. The `@Override` on `createMemoryCacheInfo` in `MediaBrowserActivity` has to go. That is probably because `GalleryActivity` no longer declares that method, but this still needs a look. A test should check that the reported max size equals Glide's bitmap pool max size.